The application's member-injection entry point lives in a separate `app.dict.di` package under a custom name. It should sit next to `DictApplication` in `com.misaren.dict` under the naming Hilt expects. The singleton component and the application base class both depend on it, so all three must agree.

Today `DictSingletonComponent` in `DictHiltComponents` implements `DictApplicationInjector` and imports it from `app.dict.di`. `Hilt_DictApplication` casts `generatedComponent()` to that same interface to call `inject`. The interface is marked `@GeneratedEntryPoint` and `@OriginatingElement(topLevelClass = DictApplication.class)`, but its package and name differ from the `<App>_GeneratedInjector` convention beside the application class. It also has to import `DictApplication` across packages. I am moving it into `com.misaren.dict` as `DictApplication_GeneratedInjector`.

A shim that re-exports the old name is an option, but it only leaves two names for one entry point. Instead, in `DictHiltComponents` I drop the `app.dict.di` import and change the `implements` clause. No new import is needed, since both are now in the same package. `Hilt_DictApplication` gets the matching cast. Any other references to the old name or package still need a search. A build check should confirm that the component compiles and that `inject` still runs only once, guarded by the `injected` flag.